The alarm code uses misleading names. In the box content, the list-state argument is stored in a field called `modifier`, and the view model's stream of alarms is called `scope`. Both should carry names that say what they hold, so the alarm list code reads correctly and is harder to misuse.

In AlarmBoxContent the constructor takes `listState` but stores it in a field named `modifier`. The constructor's other parameters are also named loosely: `list` and `alarmViewModel`. The stored value is passed as the list-state argument to `l1.a_2.a` when the alarm items are laid out. Calling it a modifier suggests it is a layout modifier, which it is not. I am renaming the field to `listState` and the parameters to `alarms` and `viewModel`, so each parameter matches the field it fills. Behaviour does not change, because the same object reaches the same argument position.

The same confusion affects AlarmViewModel. Its `scope` field is derived once from `alarmRepository.alarms`, so it holds the alarm list and is not a coroutine scope. I am renaming it to `alarms` and updating its readers: the `observe` call in Content, and AlarmListLoadEffect, which reads `.e` and checks it against a sentinel. I am also fixing comments in those effects that name the method `o` instead of `invokeSuspend`. No test needs new assertions, but the existing tests should still compile and render the same list.